The balloon levels (the arrow-and-balloon level, the balloon rule level and level 84) each build their 30 or so balloons from a generic choice-button class, while the balloons actually behave as bursting views. This level's fragment also uses a different call to burst a hit balloon than its sibling fragments do. The project is moving these balloons onto a single dedicated bursting view type with one bursting call, and this fragment has to follow so that it keeps building and every balloon level bursts balloons the same way.

Right now `initViews` creates 30 `ChoiceButton` instances, sizes them from `level36_buttons_width/height`-style dimensions with a bottom margin, and adds them to `buttonsLayout`. Two other places cast children back to `ChoiceButton`. The hit test loops over the children, finds the first one whose top is strictly above `arrowCenterY` and whose bottom is strictly below it, compares its background resource with `targetBalloonColor`, and calls `pop()`. The layout routine picks `rightBalloonIndex` from 0 to 29, gives that slot the target colour and gives the others a different colour. In `ArrowBalloonFragment` the same hit logic calls `burst()` on the view, so this file is the odd one out.

The balloon view type is becoming `ShatterView` across all the balloon fragments, and its bursting method is `burst()`. I am changing the type here: the constructor call, the two casts and the `currentBalloon` declaration. I am also changing the hit call from `pop()` to `burst()`. I am not keeping a `pop()` wrapper, because one method name across the fragments is easier to follow. All the logic stays as it is: the strict comparisons, the break after the first hit, the choice of the correct slot and the `getBackgroundResource()` comparison. I still need to check that `ShatterView` provides both `getBackgroundResource()` and `setBackgroundResource`, with the same meaning as the old class. I also need to check that every layout that adds balloons into `buttonsLayout` now adds `ShatterView`, because one leftover `ChoiceButton` child would make the casts throw a `ClassCastException`.

A test should check three things. First, that exactly one of the 30 balloons has `targetBalloonColor`. Second, that a balloon straddling the arrow's centre line bursts, and that `correctBalloonHit` is true only when that balloon has the target colour. Third, that a balloon whose edge sits exactly on the centre line does not count as a hit.